The storage-permission helper that runs before voice broadcasts, chart sounds, shares and the feedback page is called PermissionDialogManager2, but there is no first version alongside it. The stray "2" misleads readers. Give it a plain name so every caller refers to it consistently.

The helper class in `unnamed` carries a "2" suffix. It asks for storage permission through PermissionDialogs and then runs a PlayVoiceBaseCallback. Nothing it does needs to change. Only the name is wrong, so this is a pure rename of the class, its nested PlayVoiceBaseCallback references and its companion singleton. I am renaming rather than adding a typealias or keeping a forwarding class. A typealias would leave two names for one thing, which is the confusion I want gone.

In this fragment the import and the share click handler both move to the new name, and so do the showShareDialog call and the anonymous PlayVoiceBaseCallback. The other callers need the same edit: DialogManager, PermissionDialogs, TsVoiceViewModel, LyWeatherChartItemHolder and LyFeedbackServiceImpl. Comments that mention the old name should change too. I should probably also search for the old name in reflection or string lookups. A clean build plus a quick share-button check covers it, since behaviour is unchanged.